In the shopping cart screen, the delete-selected routine uses a local flag named `checkOrNot`, which does not say what it tracks. Give it a name that states plainly "at least one item is checked", so the method reads clearly. Behaviour must not change.

In `deleteSelected`, if `items` is empty a toast reports the cart is empty. Otherwise the code loops over `items`, sets a boolean to true and breaks on the first item whose `getCheck()` equals 1, then either shows the "请选择要删除的商品" toast or opens the confirm dialog. The flag is named `checkOrNot`, which sounds like a toggle, not a result. What it really holds is "at least one item is checked", so I'm renaming it to `anyChecked`. Then `!anyChecked` reads as "nothing selected", matching the toast it guards.

This is a pure rename of a local variable. It is declared, assigned once in the loop and read once in the condition, so nothing outside the method is touched. The empty-cart branch, the loop, the break and the dialog stay exactly as they are. A test only needs to confirm the three outcomes are unchanged: empty cart, nothing checked, and at least one item checked.